The Firebase module's logger class has a name, YUHAndroid, that says nothing about what it does. It forwards logging callbacks to Firebase events and tracks ad revenue to emit tier and ROAS events, yet anyone reading the module setup or the tests has to open the class to learn that. I want it renamed to something descriptive that fits the module's Westworld naming, with every reference updated to match, including the tests. Behaviour must not change at all: same singleton, same registration order, same price tiers and events.

This test exercises the Firebase module through the logger's singleton. It keeps a field `yuh` set to `YUHAndroid.instance`. Setup clears its `priceTiers`. After `FactoryLoader.initFactories` runs, the test asserts that this same instance is first in `WestworldThirdUploadLoggerService.loggers` and that `priceTiers` starts empty. Once the remote config fetches complete, it expects `priceTiers` to equal 0.5, 0.3, 0.2, 0.1, 0.05. The ad-show test compares the recorded analytics event names against `tierEventNames[3]`, `tierEventNames[4]`, `tierEventNames[2]` and `roasEventName` read from the instance. The failure-path test checks that `priceTiers` stays empty.

The class is being renamed to WestworldFirebaseLogger and its source file moved to match. The class keeps its public static `instance` and its `WorldLogListener` contract. After that, this test no longer compiles: the import and every use of `YUHAndroid` point at a type that does not exist. The work in this file is to follow the rename.

One alternative would be a thin deprecated `YUHAndroid` kept beside the new class so old references keep working. I don't want that. A subclass would carry its own static `instance`, and the `assertSame` against the first registered logger depends on there being exactly one singleton. Two types answering to the same role would reintroduce the confusion the rename is meant to remove. The module is small enough to update every reference in one go. So I switch the import to `WestworldFirebaseLogger` and point the field at `WestworldFirebaseLogger.instance`. I also rename the field from `yuh` to `logger`, so the assertions read as plain statements about the Firebase logger instead of repeating the old opaque name.

The test should pin down that nothing moves except the name. The assertions keep the same expected values: the identity check against `loggers.get(0)`, the five-element tier list, and the event sequence. That sequence is AD_IMPRESSION, two tier events and ROAS for the first show, a bare AD_IMPRESSION for the second, then AD_IMPRESSION, tier 2 and ROAS for the third. The 0.105 loop value at index 7 and the "net" ad source also stay. If the renamed class were accidentally constructed twice, or registered later than before, the `assertSame` would catch it. I deliberately don't touch the numbers or the order, because a rename that forced changes there would mean behaviour had shifted.

Other places need the same treatment. The module factory calls `YUHAndroid.instance.westworldinit(activity)` before `GDecrypt` and `WestworldFirebaseRemoteConfig` are initialised. Its comment explains that the logger must subscribe for remote config results before the fetch starts. That call and the comment wording need the new name, and the ordering must stay as it is. `TypedEventsTest` imports the class, names it in its class-level doc comment, and calls `westworldinit` on the instance, so it follows the same rename. Any other imports across the project probably need a search too. That includes app modules or build configuration such as keep rules that might reference the fully qualified old name.

Preference keys and event names inside the class are strings, not the class name, so persisted revenue state should be unaffected. That is still worth a quick check for anything derived from the class's simple name.